The rider journey J24 has no instrumented coverage. On Home, the Active, Completed and Cancelled tabs are meant to list only the signed-in rider's bookings, each in the right tab by status. Tapping the go-to-location action on an active booking is meant to resume it on the delivery screen. We want an end-to-end test for this so a regression in tab filtering or resume navigation gets caught.

The bookings tests already cover other journeys, such as opening map directions from the merchant address button. Nothing checks Home's tabbed list. I'll seed state through the existing postHook patch endpoint. Booking …101 gets status 2 and …102 gets status 10, both assigned to RIDER. I then sign in and go online, because the bookings sheet only shows while online. Fixture …103 probably already belongs to this rider in a completed state, which is why I expect it under tab 2; that still needs a check against the seed data. For each tab I select it through tlTabs. Then I wait until the RecyclerAdapter<BookingModel> behind rvOrdersList has items and compare their _id values with exact lists.

The exact lists matter. They prove each tab holds only the right rider's bookings in the right status, not just that something appears. I check tab 1 last, so the switch back to Active refreshes the adapter instead of reading a stale one. Next I click tvGotoLocation on row …101 through the existing row helper. I wait for newOrderAcceptToDeliverFragment to be current and resumed, then for "5001" to appear in the visible texts. That text shows the resumed screen has loaded this booking's details, not a blank one.